The multi-day details sheet no longer builds: the login-required check and the shared alert dialog helper now use new method names, and this fragment still calls the old ones. The Reserve tap and the error dialog must keep working as before.

Today, when a logged-in customer and a host activity are both present, the Reserve tap builds a `LoginRequiredHelper` from `profileTypeHelper`, the customer and `registrationFlowHelper`. It calls `verifyAccess(activity, true)` with a lambda that forwards to `onReserveClickListener2`. On an API error, it hides the progress and, inside `context?.let`, builds an error dialog through `AlertDialogHelper.createDialog`. Both helpers have been reworked. The check is now `show(activity, paymentRequired, onAllowed)`, and the dialog factory is `create`, which the new base sheet and the document helper already use. I could add aliases under the old names, but that leaves two spellings of the same call. Renaming at the call sites is smaller and keeps one vocabulary.

The arguments stay the same. `true` keeps the payment-card requirement for multi-day reservations, so a customer stopped at the card step still gets the "step missing" alert instead of reserving. The error path still passes `context` rather than `it`, and I should check that this still type-checks against `create`.

Tests should cover three cases:
- An incomplete registration shows the alert.
- A complete registration runs the reserve listener.
- An API error shows the error dialog.